The open-questions screen is hard to read and maintain. The "more" popup is positioned with bare numbers whose meaning is not clear. The pager setup uses names like view1, listView1 and i, and the pager adapter is called policyAdapter even though it holds both the doctor and policy pages. Please clean this up so the popup placement and each page, list and callback parameter say what they are. Nothing the user sees should change: same popup position, same lists, same detail screen and extras, same tab cursor movement.

Right now showPopView calls subPopWindow.showAtAnchorView(more, 3, 0, 36, 10). The 3 and 0 are alignment codes for the popup's vertical and horizontal placement relative to the anchor, but a reader has to go to SmartPopupWindow to learn that. That class probably already has named constants for these codes, so I want the call to use SmartPopupWindow.ALIGN_TOP and SmartPopupWindow.CENTER. This only works if those constants hold 3 and 0, so I check their values in SmartPopupWindow before I switch. If they don't match, the popup would move, and the point of this work is that nothing moves. I leave the 36 and 10 offsets as they are. They are pixel or dp nudges, not codes, and naming them would not help much.

In initPagerView, two pages are inflated from R.layout.view_one and R.layout.view_two and kept as view1 and view2. Their list views are found by R.id.doctor_list_view and R.id.policy_list_view, so the roles are already fixed by the layout ids. The local names just hide them. I rename them doctorPage, policyPage, doctorListView and policyListView. The item-click callbacks use the generic i and l, and the page-change callbacks use i, v, i1. I give them the names the Android interfaces use: position and id, then position, positionOffset and positionOffsetPixels, then state. That matters most in the click handlers, where the index goes straight into doctorListAdapter.getData() and policyListAdapter.getData(). The existing comment about keeping rows and data in the same order reads much better when the variable is called position.

The pager adapter is stored in a local named policyAdapter that is used once. The name is wrong, since the adapter holds both pages. Renaming it would work, but the local adds nothing, so I pass new MyPagerAdapter(viewList) straight to viewPager.setAdapter. I keep the adapter fields doctorListAdapter and policyListAdapter as they are. The click handlers and probably the data-loading code read them, and renaming fields would spread the change beyond this method.

Behavior has to stay identical. The order in which pages go into viewList still decides which is index 0 and which is index 1. The onPageSelected branch still tests position == 1 for the policy tab, with 84dp and 22dp margins. The comment there says the tab click handlers use the same values, so I leave those numbers and handlers alone. The extras stay the same, "id" on both lists plus "is_policy_ask" set to true on the policy list, because QuestionDetailActivity depends on those keys. The renamed parameter in onItemClick is a new name for the same value, so lookups don't change. The inner listeners can only use effectively final locals, and the renamed locals are assigned once, so that still holds.

Nothing else has to change in this file beyond these spots. Other files are only affected if the SmartPopupWindow constants are missing or have different values. In that case I would go back to the literals rather than add constants as part of a readability cleanup.

For tests, the useful checks are about behavior. The popup should appear at the same place next to the "more" button as before. Tapping a row in each list should open QuestionDetailActivity with the id of that row, and only the policy list should add is_policy_ask. Swiping to the second page should move the cursor to the 84dp margin, and swiping back should return it to 22dp. A quick unit-level check that ALIGN_TOP equals 3 and CENTER equals 0 would lock in the one assumption this cleanup depends on.